The enum listing the concrete kinds of activity (Run, Walk, Hike, Cycle, MountainCycle and so on, plus None, Other and a Limit marker) has a numbered name that reads like one more step in a series of similar types. Several of those types sit side by side in the same methods, including the current-sport type. Readers keep mixing them up, especially where the current sport is compared against an activity kind. I want this enum to have a clear, descriptive name everywhere it is used. Behaviour, stored codes and database contents must stay exactly as they are.

Today ActivityType3 stores its kind as an ActivityType5 and takes that enum in forType, getCategory, isSelectable, isFree, isCycling, isRunning, isWalking and loadType. It also returns it from getType, getSportType and getDefaultType. Nearby sit ActivityType, the current sport returned by AppUtils.currentSport(), ActivityType2, the category with Unknown, and ActivityType4, which supplies per-type default rows through forType and getKind. In getDefaultType and isSelectable, an ActivityType value and an ActivityType5 value appear in the same method. Both enums have constants named Run, Walk and Cycle, and the names alone do not say which one is the sport and which is the activity kind.

The need is purely about readability. The numbered names say nothing about what each type holds. I am renaming only the enum of concrete activity kinds to ActivityKind, because it is the one used in the most places and the one most easily confused with ActivityType. I considered merging it into ActivityType, but they are not the same set: the sport switch has Run5K, and the kind enum has None, Other, Limit and many kinds the switch never lists. A merge would change behaviour, so a straight rename is the safer step. Renaming ActivityType2, ActivityType3 and ActivityType4 as well could follow later. Doing it now would widen the change for no immediate gain.

The main risk is the stored integer codes. insertDefaults loops t from 0 while t is below Limit.getCode() and resolves each row with fromCode(t). updateDefaults binds Other.getCode(). The SQL migrations bind Cycle, MountainCycle, Walk, Hike, NordicWalk, Car, Train, Plane and Motorcycle codes into activityTypeID. These are all ints taken from getCode, so renaming the Java type leaves the database untouched, as long as the constants and their codes stay identical. I will keep the enum body exactly as it is apart from its name. I still need to check for anything that refers to the enum by its string name, such as reflection, serialized data or log parsing. A rename would break those silently, although I expect there are none.

Beyond this class, every user of the enum has to move with it. Activity2 uses it for its type field, its constructor, isTypeSpeedBased and the seeded defaults in addDefaultActivities and addIntervalActivities. ActivityMapper uses it in toSportType and toSportSubtype. SQLStatement uses it in its migration helpers, and ActivityType4.forType takes it as a parameter. The other files still need a full search. Comments that mention the old name should be updated too, so the docs do not point at a type that no longer exists.

Since this is a rename, I will not change any logic. getCategory still maps None to Unknown. isSelectable still treats Other as always selectable and returns true for sports the switch does not list. loadAll still loads the same twenty kinds in the same order, skipping None, so forType(None) still returns null once the map is loaded. getDefaultType still falls back to Run unless the sport is Cycle or Walk.

Tests should pin down that behaviour is unchanged. Every constant must keep its code, and fromCode must round-trip for each value below Limit. insertDefaults must write one row per code. getCategory(None) must give Unknown. isSelectable must keep its per-sport results, for example Run and Walk under Run5K, and MountainCycle under Cycle. toSportType must still map CYCLING with MOUNTAIN to MountainCycle. A clean compile across the project is the first check.